OnboardingConfig's hashCode and toString call out to two general-purpose helper classes, FunctionalHelper and GeneralUtils2. Their names say nothing about what they do, so a reader has to open them to follow a simple hash or string build. The same behaviour should be expressed through a clearly named hashing helper and plain StringBuilder code, so the config classes read on their own.

Both nested config classes compute hashCode through FunctionalHelper.hashBoolean. They seed it with Integer.hashCode of the version (or the constant 1) times 31, the factor 31 and a boolean flag, then fold in pages and the finish button text. The General variant's toString builds most of the string with a StringBuilder but hands the final part to GeneralUtils2.appendIntAndString, which takes the button text, a closing ")" and the builder. Neither helper name tells the reader what it does. I want the boolean-hashing call to live on a class named HashCodes with the same signature and arguments, so the hash values stay exactly as they are. For toString, appending the int and ")" directly to the builder and calling toString is clearer than routing through a helper, and it should produce the same text, assuming appendIntAndString does just that. That still needs a look before I drop the call.

Once these call sites move, the file no longer needs the FunctionalHelper and GeneralUtils2 imports. Other callers of those classes probably exist elsewhere and need checking before either class is retired. HashCodes must expose a static hashBoolean(int, int, boolean) that behaves identically. A test should pin down that hashCode values for both config variants are unchanged, that equal instances hash equally, and that toString returns exactly "General(onboardingVersion=…, supportsVersioning=true, pages=…, finishButtonText=…)".